ParityListView's constructor is hard to read. It passes magic numbers -1 and -2 into layout params and needs a comment to decode them, and it casts the refreshable view to ListView when that cast is probably unneeded. I want clearer code with the same layout behaviour.

Right now the constructor adds the header at index 0 with LayoutParams(-1, -2) and the inflated list container at index 1 with LayoutParams(-1, -1). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. It also casts pullListView.getRefreshableView() to ListView. The values are correct, but a reader has to remember the constants, and the comment only exists to make up for that. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and shorten the comment to the intent: the header takes its natural height and the list fills the rest. Because the constants have the same values, measuring does not change. I'm keeping the constructor arguments as they are rather than building LayoutParams some other way.

For the cast: PullToRefreshListView's getRefreshableView probably already returns ListView through its generic type, so the cast is noise. I'll drop it, and that needs a compile check. Nothing else should need to change. A test, if any, would only confirm that the header wraps its height and the list matches its parent.